Several problems show up on the task detail screen. When the audio player starts more than once, the progress updates speed up. Leaving the screen does not release the player or stop its periodic updates. When a like or unlike request fails, the snackbar reports it but the like count stays wrong. After a reply is sent, the next comment still carries the old reply target. A comment list with no logged-in user id crashes. The screen should keep an accurate count, release the player on exit, and stop pinning new comments to a stale reply.

The player code posts `updateThread` to `handler` each time playback starts, and it never clears an earlier post. If the runnable reschedules itself, every start adds another loop, so the progress ticks multiply. I want to remove pending callbacks first and then post, so only one loop ever runs. The screen also has no `onDestroy`. The runnable and the player outlive the activity and keep touching views and the native player. I am adding an `onDestroy` that removes the callbacks, stops the player if it is playing, destroys it and nulls the reference before calling super. The other call site checks `handler` for null, so I should confirm it is always assigned before `onDestroy` runs.

In the praise result handling, both failure branches (a non-success response and the outer else) only show "取消点赞失败" or the like-failure message. `thumbcount` was probably adjusted optimistically before the request, so a failure leaves it off by one. I am undoing that adjustment on failure. If `isPraised` was true, meaning the failed action was an unlike, the count goes back up by one; otherwise it goes down by one. Anything that redraws the count from `thumbcount` should then show the restored value. I still need to check that the sign matches how the count was changed before sending.

After a successful send, the code clears `isCommented` and resets the hint, but it keeps `commentId`, `commentUserId` and `commentedUserName`. Any later code that reads those fields without checking the flag would still target the old reply. The method has a local `commentId`, so the field has to be cleared through `this.commentId`.

In the adapter, `application.getUserId_2().equals(...)` throws when the user id is null. The comment below it says the value must be non-null, which nothing enforces. Guarding for null means no delete icon is offered, and that fits the rule that only the user's own comments can be deleted.

Tests should check four things. Starting playback twice must leave one update loop. Destroying the activity must release the player. A failed like or unlike must restore the count. A reply followed by a plain comment must not carry the old target, and a null user id must render with no delete button.